The "my documents" screen's generated binding class wires its file list through an item-binding type in its own `itembinding` package and an unclearly named static helper. It should use the RecyclerView binding library's standard item-binding type and adapter entry point instead, so the screen compiles against the library's public API and shows the file list as before.

Today `ActivityMyDocumentBindingImpl` imports `itembinding.ListItemBinding` and holds the view model's item binding in a local of that type. When the 0x1a dirty bits are set, meaning files, the view model or a full refresh, it passes that binding, the `viewModelFiles` observable list and three nulls to `iI1I1ilI1i` on `me.tatarka.bindingcollectionadapter2.iI1I1ilI1i_2`. That name is unclear, and the local type does not match the library's `ItemBinding`. The fix is to type the local as `me.tatarka.bindingcollectionadapter2.ItemBinding` and call `BindingRecyclerViewAdapters.setAdapter`. That method takes one more trailing argument, which I also leave null. I am not keeping a local type and translating it, because the view model should hand out the library type directly.

`FragmentFileLayoutBindingImpl` gets the same import swap and the same call. The view models that expose `itemBinding` probably need their field types changed to match, and I still need to check that. One edge case: with no view model, both the item binding and the list reach `setAdapter` as null. A test should confirm the document list renders its `FileVM` rows and that a null view model does not crash the binding.